The transaction screen still builds against an older set of helper classes in short packages such as a9, d9, he, ka, ke and v8, whose names say little. These helpers cover payment launch, coupon lookup, the single-button alert dialog and the pay-info request. The screen should use the library's current, clearly named wallet, coupon, dialog, network and order APIs instead. Payment, the "retrieve coupon" prompt and pay-info loading must behave exactly as they do now, so the screen keeps compiling and working as the rest of the app moves off those helpers.

Today TransactionActivity starts payment through PaymentLauncher.pay, fetches coupons with CouponService.getInstance().getCoupons, and shows the retrieve-coupon alert through DialogHelper.show with a DialogButtonListener whose onClick receives a CommonDialog. It loads pay info with an anonymous PayInfoTask that overrides onSucceed(PayInfo), and it takes ResponseCallback from package ka. What these packages mean is unclear, and the rest of the app is moving to named ones. The shared parser registry now registers QrPay and QrPay_v2 itself, and those parsers build command classes from app.command, so this screen should follow the same move.

I map each call onto its named counterpart. PaymentLauncher.pay becomes WalletHelper.openCashierWithCoupons, with the order number, amount and "1_1" passed in the same positions. getCoupons becomes CouponManager.requestCoupons, called with productType, null, mPayInfoSerialNumber and null as before. DialogHelper.show becomes DialogFactory.createSingleButtonDialog, returning a BaseDialog2. PayInfoTask becomes QueryCodeTask, and ResponseCallback now comes from app.net. I am not wrapping the old helpers in local shims. That would keep the unclear packages alive, and the registry and parsers already point at the named types.

The dialog is the risky part. TripleButtonAdapter is probably an adapter with empty defaults, so overriding the wrong method would compile and then silently ignore the tap. The override has to be onSingleBtnClick(BaseDialog2, View), and it must still only open the coupon campaign with source "transaction", leaving the finish to the dismiss listener. I still need to check several things. Does openCashierWithCoupons keep the argument order, and does it still return its result through onActivityResult under request code 9527? Does requestCoupons match getCoupons parameter for parameter? Does QueryCodeTask call onSucceed(PayInfo) with the same PayInfo type?

A test should pin down four things. Launching payment starts the cashier and the result arrives on 9527. A missing coupon shows the alert with the tips title and the retrieve-now button. Tapping that button opens the campaign with "transaction" as the source, and dismissing the dialog closes the activity. requestPayInfo sends mPayInfoSerialNumber under the "code" key and handles onSucceed.